CarouselStepAction is typed against unclear short names (ma.a_2, f2.e1_2, y9.p_2) instead of the standard Kotlin function and Compose state types. Other code can't treat it as an ordinary click callback or pager state. It should use the standard types and keep its stepping behaviour unchanged.

CarouselStepAction is a zero-argument callback. It holds an index, a list of items and a pager state. In its mode-dependent switch it moves the pager to the previous item or the next one, wrapping with a modulo over items.size(). It then returns a unit value. Today it implements ma.a_2, stores the pager as f2.e1_2, writes through pager.h(...) and returns y9.p_2.a. These names are unclear, and they don't line up with the Function0 callbacks that neighbouring code such as PrivacyContent now expects. I'm switching to Function0<Object>, MutableIntState with setIntValue, and kotlin.Unit.INSTANCE so that callers can pass the action straight through.

I keep the arithmetic as it is. Wrapping backward adds the size before the modulo, and wrapping forward is a plain modulo. An empty list still throws ArithmeticException in both branches, as the comment says. The constructor and every caller that builds it with a pager probably need to pass a MutableIntState now, so those sites still need a look. A test should check that the pager wraps from the last index to 0 going forward and from 0 to the last index going back, and that invoking the action returns Unit.